The video preview screens still depend on the old helper and logging locations: a network check sitting in the video package, an event logger under the login module, and Douyin auth under the share package. They should move to the shared common utilities and the central stats logger, so there is one implementation of each. The share button's no-network toast and the existing auto-login and authorization flow must behave exactly as they do now.

Right now HiQVideoPreviewFragment imports NetworkUtil from com.ss.union.sdk.video, EventLogger from lib.game.core.login.base.event, and DouyinAuth from lib.game.core.share.douyin. Its share button logs a click event, then checks NetworkUtil.isNetworkAvailable and shows "请连接网络后再分享" when there is no connection. reportAutoLoginSuccess finishes with success when isDouyinAuthorized() is true and otherwise calls finishActivitySafely. The network check is moving into NetworkUtils in com.ss.union.gamecommon.util, whose isNetworkAvailable returns true whenever getNetworkType is anything but NONE. That keeps the same call shape, so swapping the class name is enough. EventLogger now comes from sdk.game.core.stats.applog.event and DouyinAuth from ext.game.base.common.douyin.

The authorization check is being renamed to hasThirdPartyScope. The success branch and the else branch in reportAutoLoginSuccess stay as they are. I probably need to confirm that the new method lives in AbsMobileFragment or elsewhere on the inheritance path, and that it means the same as the old check. VideoPreviewFragment needs the same edits, along with PermissionUtils, and so do the other callers of the old logger and log classes. I would rather update each import than leave forwarding shims, because shims would keep two copies alive. A test should pin down that the toast still appears when there is no network, and that the auto-login path still finishes with success only when the scope is present.